The WeChat login's result handling is split across places. The need-bind-mobile outcome lives inside the login form-input updater as an odd extra case, and the failure outcome is written inline. Both outcomes should go through the project's shared state-update dispatcher, so the login form updater only handles user inputs.

Today `loginByWechat` sends `LoginStateUpdater(result, 5)` for `NeedBindMobile`. That class's catch-all `else` branch casts its value to `NeedBindMobile` and switches the state to SMS_CODE mode. It also sets `isLoading` to false, copies the bind ticket and nickname, and uses "请绑定手机号完成登录" when the message is blank. The `Failed` branch instead calls `updateUi { copy(error = result.message) }` directly. Mixing a WeChat case into a class for phone, password, code, agreement and countdown is confusing, and every other viewmodel is being moved onto the shared `app.article` dispatcher. So I route `NeedBindMobile` and `Failed` through it with their own kinds, 12 and 13, and `LoginStateUpdater` shrinks back to its five input kinds.

The shared cases must keep exactly the old behaviour: the SMS mode, the ticket, the nickname, the blank-message fallback, and the failure message landing in `error`. I still need to check that no other caller passes kind 5 to `LoginStateUpdater`, because its `else` now means countdown and casts to Int. I also need to confirm that `sendAction` runs before the trailing `isLoading = false` update, or at least doesn't conflict with it. Tests should pin both branches' resulting state and that loading ends up false after each.